Generated codecs and model classes build the protobuf tag for unknown fields as `field << 3`, with a bare, unexplained 3 in every serializer and size calculator. Maintainers want that shift taken from one shared, named runtime definition, so the tag layout is readable and cannot quietly drift between copies.

Today each place that re-emits unknown fields computes the tag as the field number shifted left by a literal 3, OR'd with the wire type's ordinal. In HistoryProtoCodec this happens twice: once in the streaming write, which calls `out.writeVarInt(tag, false)`, and once in the array writer, which goes through `ProtoArrayWriterTools.writeUnsignedVarInt`. The same expression shows up in the size loops of FeeSchedule, TokenReference, NftTransfer, StakingInfo and others, and in other codecs. Protobuf puts the wire type in the low three bits, so the value is correct. The problem is that the meaning lives only in nearby comments at some sites and nowhere at others, and the literal is repeated many times. I will point every site at `ProtoConstants.TAG_FIELD_OFFSET` rather than adding a local constant per class. A shared runtime name keeps the write path and the size path in step.

Precedence matters. Some sites parenthesise the shift and some do not. A shift binds tighter than `|` either way, so swapping the literal for a name changes nothing. Files that don't already import ProtoConstants need the import, and the generator templates probably need the same change so regenerated output stays consistent. I still need to check whether HistoryProtoCodec already imports ProtoConstants. Tests should confirm that records carrying unknown fields serialize byte-for-byte the same as before, and that `measureRecord` matches the written length.